On the B2B order confirm screen, the client the order acts for should be the one the order lists chose. The screen instead resolves its client from the wrong cart field, so the confirmation can show or use the wrong client. It should follow the order lists' selection and fall back to the cart's own client when none is set.

Right now OrderConfirmViewModel watches the cart state from globalData. If the state is null it clears the client. If cartState.agentClientId is empty it uses cartState.client. Otherwise it looks the client up with findClientById on that id. CartState is gaining localClientSellerId, which the B2B order lists set and clear when they close. So the confirm screen has to read that field, not agentClientId. Otherwise it ignores what the lists picked.

The fix is to switch both the emptiness check and the lookup to localClientSellerId and update the comment to match. The null and fallback branches stay the same. I also need to find the other places that read agentClientId and decide whether they should move to the new field as well. Edge cases: if the id is non-empty but not found, findClientById may return null, and the screen then shows no client. A stale id must clear when the lists close. A test should check four things: null state clears the client, an empty id uses cartState.client, a set id resolves the matching client, and agentClientId no longer changes the outcome.